The login screen's toasts pass a bare 0 as the duration argument to Toast.makeText. This affects the server error message, the network failure message, the account-format and password-length checks, the empty-credentials warning, and the "find password not available" notice. Anyone reading the code has to know that 0 means the short duration. It should read as the named Android duration so the intent is plain. The behaviour and message text stay exactly as they are. This matches the same cleanup of magic numbers being done in other fragments.

In LoginFragment, every Toast.makeText call passes the literal 0 as its duration. There is one in each of the two handler branches: the server-supplied msg string and the network-failure branch for what == 987, which also calls AsyncHttpRunner.resumeConnection. There are four in onClick: the lowercase/digit account check, the password-length check, the empty-fields case and the foundnum button. That literal is Toast.LENGTH_SHORT. Nothing is broken, but the number hides the meaning. The same kind of cleanup is going on elsewhere: a ViewPager state check compared against 1 and a visibility set to 8 are becoming named constants, and another toast's 1 becomes Toast.LENGTH_LONG.

My approach is to swap each 0 for Toast.LENGTH_SHORT in place. I'm not adding a helper that wraps makeText, even though these calls repeat the same pattern six times. A helper would change more than the stated goal and drift from how the other fragments handle it. I keep LENGTH_SHORT rather than moving anything to LENGTH_LONG, since the goal is to name existing behaviour, not to retune it. The message strings stay untouched, including "密码长度不能小于6", even though the check also rejects lengths over 20. Fixing that wording is a separate matter.

The edge case is getting the mapping right. 0 must map to LENGTH_SHORT, not LENGTH_LONG, or users would suddenly see longer toasts. I'll search the fragment for any remaining makeText call with a numeric duration so none is missed. There's nothing meaningful to unit test beyond compilation. A quick manual pass should confirm that each path still shows its toast briefly: empty fields, a bad account name, a short password, a network error and the foundnum button.